The remote-config holder in app.config is named PhotoRepository, the same simple name as the session repository in the photos package. Code that uses both, such as FinalActionViewModel or the dependency wiring, is confusing to read and easy to get wrong. Give the holder a name that says it wraps Firebase remote config. Give its page-size getter, getImageCount, a name that matches its real meaning.

Today app.config.PhotoRepository wraps FirebaseRemoteConfig and a Json instance and exposes typed reads like maxItemsPerRequest and getImageCount. getImageCount actually returns the final-action page size, KEY_FINAL_ACTION_PAGE_SIZE. Its class name collides with photos.PhotoRepository. FinalActionViewModel already has to fully qualify one of them in its constructor, and MembersInjection checks both types side by side. I'll rename the class to RemoteConfigHolder and getImageCount to finalActionPageSize.

A pure rename keeps behaviour identical. The alternative, moving the session repository instead, would touch far more call sites and still leave the misleading getter name. In the trash click listener, three branches read fragment.viewModelFactory into a local typed as the old class. The import and those three declarations need the new type. The field keeps its name, since the fragment's comment says the listener reads it under that name. I also have to update:
- TrashFragment's injected field type
- HomeFragment's import, field and manual construction
- MembersInjection
- ViewModelSwitchProvider
- the SingletonProvider comment
- FinalActionViewModel's KDoc references

Nothing user-visible changes. Compiling the project is the main check. A test should still confirm that refreshImages sets pageSize from finalActionPageSize.